Three bugs in the class that reads schema metadata and builds SQL. On Oracle, the alternate-key lookup excludes primary-key indexes only for the table named NAVIGATION, so for any other table the primary-key index is returned as an alternate key. On Informix, the alternate-key query gives no alias to the column-name column and has no ordering, so the key columns can come back unnamed and in any order. And when module IDs are given without a general filter, the generated SQL has an AND with no WHERE before it. Each of these yields wrong metadata or invalid SQL.

The Oracle alternate-key query joins user_ind_columns to user_indexes and drops any index whose name is among the table's primary-key constraints. But the subquery's table_name = 'NAVIGATION' is a hard-coded literal, so only NAVIGATION's primary key is excluded. For every other table the unique index that backs the primary key probably comes through as an alternate key. I'll correlate the subquery to the outer row with ui.table_name instead. This keeps the existing NOT IN shape and the single bound parameter, so the caller binding one value for ui.table_name needs no change.

In the Informix query, the CASE expression already carries the alias ak_col_listorder, but syscolumns.colname has none. Whatever addAKColumns reads from the result set probably expects a consistent label, so I'll alias it ak_col_name. I still need to check that name against what addAKColumns actually reads. The query also has no ORDER BY, so the order of key columns depends on the engine. I'll add order by 1, 2, 3 to group rows by the leading key-identifying columns and the column position. Ordinal ordering spares me from repeating the long CASE expression. Before relying on that, I need to check that the first two select-list items identify the key and the third is the position.

In the SQL builder, the module-ID clause always starts with AND, which is invalid when filter is null or empty, because then no WHERE has been written. I'll pick WHERE or AND based on the same condition that decides whether the filter was added, and I should confirm those two conditions match. Tests should cover: a table other than NAVIGATION whose primary key does not appear among its alternate keys; Informix key columns coming back ordered and under ak_col_name; and filterIds with an empty filter, a null filter and a non-empty filter, each producing valid WHERE/AND syntax.